CreditingRequestDataConverter has to be wired by hand, because Dagger cannot create it on its own. It is also hidden inside its module, so other modules cannot inject it. It should be constructor-injectable and visible outside the module, like the other converters and use cases moving to DI.

Today CreditingRequestDataConverter is an internal class with a plain primary constructor taking a ByteArrayToBase64Converter. Without an injectable constructor, Dagger can only supply it through a hand-written provider or a direct call. The internal modifier also keeps it out of reach of any graph or consumer in another Gradle module. Across the codebase, classes are getting an @Inject constructor so that the graph builds them straight from their dependencies. I'll do the same here rather than add or keep a @Provides method.

I'll annotate the constructor, import javax.inject.Inject, and drop internal so the class is public. The converter's public signature then exposes the model and entity types, which are probably internal too. That needs checking, or the compiler will report exposed visibility. Any existing manual provider for this converter should be deleted to avoid a duplicate binding. ByteArrayToBase64Converter also has to be obtainable from the graph. A test, or simply a successful Dagger compile, should confirm the converter is resolved with its Base64 dependency and converts to-card and to-wallet request data exactly as before.